The team self-registration test drives the five-step wizard in ways no user could. It presses buttons by resource id with performClick, flips checkboxes by setting isChecked, and hands the map dialog a null row. It also runs on an unusually tall screen, so anything laid out below the fold still looks reachable. The test can therefore pass while a real user on an ordinary phone could not finish the wizard. Rework it to act like a person on a normal-sized screen: find controls by the words they show, and only tap what is actually visible after scrolling to it.

Right now openWizard reaches the wizard by calling performClick on R.id.btnTeam and R.id.btnRegister. Each step moves on through a click helper that takes a view id and calls performClick on it. The team type radio buttons are pressed by id. The agreement checkbox is set by writing isChecked = true. In the map picker, the tip list gets performItemClick(null, 0, 0). All of this skips the question a user would face: is the control on screen, and what does it say? On top of that, the class is configured at w400dp-h2000dp, so a long form like step three rarely needs scrolling. A control pushed off screen or left without a label would go unnoticed.

The sibling test classes are moving to the same standard. LoginJobsTest and VolunteerJobsTest now use @Config(qualifiers = "w360dp-h640dp"), and they go through clickText and tap on AppTestSupport. In that support object, tap first calls reveal. reveal asks each scrolling parent to bring the view on screen, retrying a few times while rows settle. It then checks that the view is shown, that at least half its height is globally visible, and that it carries a word: text, hint, content description or a picture. I'll use the same qualifiers here so every test works at one phone size.

To keep the change small, the local click helper takes a word instead of an id and delegates to clickText. Steps then read as "下一步", "提交", "社会组织" and "机关、企事业单位志愿服务队". I probably need to confirm that those radio labels match the strings in the layout exactly. Nothing in this file compiles that check. Direct performClick calls on ValidatorSelectLayout text views, the address and date rows, become tap. The map's confirm button and the time dialog's confirm are both "确定", each searched under its own dialog root, so they can't collide. The "否" choice in the liaison-organisation row already goes through findText, so it becomes clickText on that row. The verification-code button in code() also becomes clickText. The agreement checkbox is tapped rather than assigned. That matters because tap runs the real click path and any listener the layout hooks onto it.

The map list needs care. performItemClick accepts the row view, so I'll pass reveal(tips.getChildAt(0)). That checks the first tip is actually drawn and labelled before I select it. If the adapter has filled but the list hasn't laid out a child yet, getChildAt(0) is null and reveal fails. The existing waitFor on tips.isShown and a non-zero count should be enough, but it's worth watching. Other row-level interactions stay as they are: setText on MyEditTextView, setValue on the dictionary list, and the region helper. They stand in for dialogs or typing rather than taps.

Edge cases come from the smaller screen. The F3 form is long, so reveal must scroll the enclosing scroll view to reach later rows. The "下一步" button may sit below the fold too. clickText waits via waitText, and that no longer expands lists, so anything that is not reachable by scrolling will now fail loudly. That failure is what the change is meant to expose.

What the tests should pin down stays the same as before. The happy path ends with the activity finishing and the toast "注册成功！". The rules test still expects "请选择团队类型！" when no type is picked, still expects "两次输入密码不一致" on mismatched passwords, and still expects the wizard to stay on the current step. The difference is that every one of those outcomes is now reached through visible, labelled controls on a 360×640 screen.